The zip extraction helper only accepts an archive that already exists as a file on disk. The backup restore flow needs to extract archives that arrive as an input stream, for example one opened from a picked document. Today that means copying the archive to a temporary file first. Extraction should accept a stream directly and report failure the same way, by returning false.

Right now `unzip(File zipFile, File destFolder)` bails out with false on an early check, then opens `new FileInputStream(zipFile)` inside the `ZipInputStream` setup. It resolves `destFolder.getCanonicalPath()` and loops over `getNextEntry()` with a 1024-byte buffer. The file is the only input source, so the fix is to add an `unzip(InputStream in, File destFolder)` overload that holds the existing extraction body unchanged and wraps `in` in the `ZipInputStream`. The File version keeps its early check, opens the `FileInputStream` and delegates. I'd rather do this than copy a stream to a temp file first: that costs disk space and adds cleanup paths. Restore code can then call the stream overload, probably through a small wrapper.

Opening the file can now throw before the shared body's handling is reached. So the File overload catches that itself, prints the trace and returns false, which keeps its contract. Whoever closes `zis` in the shared body probably also closes the caller's stream, so callers shouldn't reuse it; I need to check that close path. A test should extract a known archive from a `ByteArrayInputStream` and from a file and get identical results. A missing file should still return false, and a corrupt stream should return false rather than throw.